Several fields on Game have names that misdescribe what they hold: `events` holds the on-screen actors, `objects` holds drawn sprites, `itemData` holds per-area flags, and `saveFlags` records whether the cursor is shown. This makes the code hard to follow. They should be renamed to say what they actually contain, and nothing should change in how the game behaves.

Game holds, among other Vectors, `events`, which gets the player added back after each turn and teleport via `refreshActor`, and `objects`, which fills up when a skill is cast. It also holds a `byte[][] itemData` that MonsterAi indexes by area and flag key, and a `saveFlags` byte that SaveManager writes next to the cursor coordinates. None of these names say what the field holds. I am renaming them to `visibleActors`, `sprites`, `areaFlags` and `cursorShown`, and I am also renaming the methods with misleading names, such as `placeActor` to `enterArea` and `setState` to `updateActors`. I am only renaming. The save byte order stays the same, so existing saves still load.

Every reference has to change with the names: GameCanvas.releaseState, MonsterAi, SaveManager, and probably other places that still need a look. The tests that use these fields need updating too. FieldTest has to check that `visibleActors` contains the player after entering the field, and that `sprites` is non-empty after casting a skill. SaveTest already round-trips `itemData` and `saveFlags`, so it checks that the saved data still loads correctly.